The applet reports traffic density against 450 sites, but the grid holds at most 425 cars (25 nodes plus the link cells). A fully packed grid therefore shows about 0.94 instead of 1.0, and the speed-weighted figure is skewed the same way. Density and flow should be measured against the true capacity, so a full grid reads exactly 1.0.

Today siteNo in TrafficConstants is 450, and TrafficGraphic uses the literal 450 in its density and sum_of_velocity divisions. GridTrafficApplet divides by siteNo. Traffic's own comment counts 25 node cars plus 135+90+105+70 link cells, which is 425 in all, so 450 only works as a safe upper bound for sizing myCar. It is the wrong denominator for density. I'll set siteNo to 425, which still sizes myCar correctly. In TrafficGraphic I'll replace the hard-coded 450s with siteNo so the two never drift apart again, and I'll update the example comments to 170 cars giving 0.4.

In this test class, the expected density for 425 cars becomes "1.0", which Float.toString yields without any truncation. The init test must compute carNo/425.0f. The flow check must divide speed times cars by 425. The tolerance stays 1e-5. The tests should pin a full grid to exactly 1.0 and show that the three places agree on one divisor.